Exporting a grammar for the simulator with drop_simu quietly writes nothing when the target file cannot be opened, and the caller is never told. Any IOException, including an unopenable file, should reach the caller, and the output file should always be closed afterwards.

Right now drop_simu opens the FileOutputStream inside a try block and catches FileNotFoundException with an empty handler. So a bad path or a denied location produces no file and no signal, and the caller goes on as if the export worked. There is a second problem. If a write fails partway through, for example on the grammar header or in Rule.drop_simu, the IOException propagates, but o.close() is skipped because it is the last statement in the try. That leaks the stream.

I'll open the stream before the try, so a failure to open propagates as the declared IOException, and move the close into a finally block. The empty catch and the FileNotFoundException import then go, and the method comment gets updated. Callers that relied on the silence probably need a look to confirm they handle the exception.

A test should pin down two things: a nonexistent directory path makes drop_simu throw, and a write failure still leaves the file closed.